On devices set to locales that use a comma as the decimal separator, such as German or French, loading creation scores fails. Formatting each time node's first value produces text like "1,50", and parsing that back as a float throws. Time nodes should round to two decimals and parse the same way whatever the device locale.

In GetCreationScoresCallback, the loop over data.time_node takes each o[0] as a Double and rounds it to two places. It does this with DecimalFormat("#0.00"), then calls toFloat() on the resulting string. That DecimalFormat picks up the default locale's symbols, so on many European locales the separator becomes a comma. Kotlin's String.toFloat() only accepts a dot, so it throws NumberFormatException. The rounded value and the "creation_scores" post on MuseRxBus then probably never happen for those users.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT), so the output always uses a dot and parses cleanly. The pattern and the o[1] conversion stay as they are. Using a different rounding approach would change more than needed. A test should set the default locale to one with a comma separator, such as GERMANY, and check that a value like 1.234 becomes 1.23f without throwing.